When a lesson's download fails (for example, the server answers 404), the lesson list still labels that lesson "已下载" as if it were downloaded. This mark should never appear for a lesson with no file on disk, even after the user collects another lesson.

The existing test already shows that a failed download leaves no 4L404.wav in the music dir and that the progress view goes back to GONE. It never checks what the row tells the user, though. Somewhere the lesson is probably recorded as downloaded too early, or that record is not cleared on failure. The row text is built from that record, not from the file, so the label survives. The same stale state probably comes back whenever the list is rebuilt, such as after an action on another row. I'll trace where the downloaded flag is set and reset, and make failure leave it unset.

The test should pin down two moments. First, it waits until row 0's tv_artist text no longer contains "已下载". Then it taps iv_more on row 1 to collect another lesson, idles, and checks row 0 again. That second check catches a fix that only patches the first redraw. To read each row, I'll add a small rowText helper that builds a fresh view through the adapter's getView. That way the check uses current data rather than a recycled view.